In my kaihei room list, the "no data" hint stays on screen once it has appeared, even after a later load brings rooms back. For example, this happens after a refresh following an empty list, and the hint overlaps the real rows. The hint should go away whenever rooms are loaded.

In the load callback, a non-empty resultList is appended to kaiheiListData. The llNoDataHint visibility is only touched in the else branch, where it is set VISIBLE when kaiheiListAdapter has no rows. Nothing ever hides it again. So an empty first load followed by a load that returns data leaves the hint showing above the list. The fix I'm taking is to set the hint to GONE as soon as a non-empty page is appended. I'm keeping the empty-page rule as it is: the hint shows only when the adapter is empty, so an empty trailing page during paging doesn't flash the hint over existing rows. I'll also reword the comment, since it currently says the hint is only updated on empty pages.

While in this file, I'm replacing the bare 101 passed to startActivityForResult for ChatActivity with the named request-code constant REQUEST_CODE_ROOM_DETAIL. I still need to confirm that this constant exists in the class, equals 101, and matches what onActivityResult checks. A test should cover three loads in a row: empty (hint visible), then data (hint gone, rows shown), then an empty further page (hint stays hidden).